The test helper for driving the game, Device, offers only a slow tap: after the finger goes down and up it runs a further second of frames. That is too slow for building an order while a customer's time bar is still young, so LondonTest and NewYorkTest each keep their own copy of a quicker finger. Several test classes also keep their own copies of the preferences accessor, the reflective reader for a ChangeableText's private text, and the walker that collects score popups. The wanted outcome is one shared, fast tap alongside the existing one, and one shared copy of each of these helpers, so the duplicates can go.

Today Device.tap(x, y) scales camera coordinates to the render surface view's size and dispatches ACTION_DOWN then ACTION_UP, running 0.1 seconds of frames after each. It then runs a full second more. Device.tap(image) finds the visible touch area for the image, throws an AssertionError naming the screen if there is none, and taps the middle of its bounds. That pacing suits menu navigation, but a served order needs many presses in a row. With more than a second per press the order cannot be built while the time bar is still young. So LondonTest grew quick(), and NewYorkTest grew touch(), each re-implementing the MotionEvent dispatch with 0.05-second pauses. The two copies already differ: quick() scales both axes by the width ratio, while the New York one scales x and y separately.

My plan is to split the current tap. The quick gesture becomes touch(x, y) and touch(image): the same down and up dispatch with per-axis scaling, but a 0.05-second run after each event and no trailing second. tap(x, y) and tap(image) become touch followed by run(1). One difference is that the in-gesture pause drops from 0.1 to 0.05 for tap too. The extra second afterwards probably makes this harmless for menus, but I will watch the menu tests for anything that relied on the longer gap between down and up.

I could have given tap a duration or a "quick" flag. Two named verbs read better at call sites, though. build() in LondonTest becomes a plain sequence of d.touch(...) calls, and existing d.tap(...) calls keep their meaning. touch(image) should keep tap's assertion message, so that a missing panel still fails with the screen name. That is a little stricter than quick()'s assertNotNull followed by a second area lookup.

The other duplicates move to Device as statics. prefs() returns the application's "R.values.prefs" shared preferences. text(ChangeableText) reads the private mText field by reflection and turns a ReflectiveOperationException into an AssertionError. scoreUps(IEntity) walks the entity tree depth-first and collects each ScoreUp's texture asset path in order. Device needs imports for SharedPreferences, Field and ChangeableText. It already uses IEntity-like types, but I should confirm the IEntity import is present.

Then the callers change. LondonTest, MenusTest and NewYorkTest drop their private copies and now-unused imports, and call Device.prefs(), Device.text(...), Device.scoreUps(...) and d.touch(...) instead. Other test classes probably have similar copies, and I should search for them. To check the result, the London and New York serving tests should still build orders in time and see the expected score popups. The menu tests, which depend on tap's trailing second, should keep passing.